On the advance-payment (Anticipo) screen, a user can type an amount of zero with decimals, such as "0.0", fill in the RUT and advance type, press Guardar, and a zero-amount advance is saved. Zero written as "0.0" should be rejected just like any other zero, so worthless records never reach the anticipos table.

The existing tests for the Anticipo screen cover a normal save that writes a row to anticipos. The screen probably checks the Monto field as text, or parses it as an integer, so "0" is caught but "0.0" slips through and counts as a valid amount. I still need to look at how the save handler validates Monto before I decide where the check belongs. The sound approach is to parse the amount as a number and reject any value that is zero or less. Comparing against particular strings would miss variants like "0,0" or "00.00".

Only a test is called for here, and it sits alongside the existing ones. It signs in through TestSession, inserts a trabajador with RUT 11111111-1 and a tipos_anticipos row "Sueldo", then launches Anticipo. It enters the RUT and "0.0" as Monto, picks Sueldo from "Seleccione tipo de anticipo", scrolls to Guardar and clicks it. It then asserts that anticipos holds zero rows. That pins down that "0.0" never gets stored.